The classes that hold the cached remote ad configuration carry names that say nothing. `sweater` is the config deserialized from the "coldfusion" preference, and `monitor` pairs it with a version number for the database node. Anyone reading the activities, `enter`, or the tests has to dig to learn what these objects are. Both types should have descriptive names, and behaviour and stored data should stay exactly as they are.

In `apart`, the config is read in three places: once when the screen starts and twice on the ad-cycle paths. Each time, the "coldfusion" string is pulled from the "tiespriced" preferences and Gson deserializes it into `sweater`, whose `niranjan11`/`12`/`13` fields are then passed to `enter.standards` or `enter.allocate`. `neer` and `enter` repeat this pattern. `enter` also wraps the config in `monitor` (`tyagraja` plus `relation`) for the Realtime Database. The names `sweater` and `monitor` hide their purpose. I'm renaming them to `RemoteConfig` and `VersionedConfig`, which describe that purpose.

This is a pure type rename, so field names must not change. Gson and Firebase map JSON keys to fields, and if the fields moved, the cached JSON and the database node would silently deserialize into nulls. Class names don't appear in the JSON, so the existing stored data still reads fine. Every reference has to follow: `apart`, `neer`, `enter`'s save, upload, fetch and apply paths, `AppHost`, and the tests. Other usages probably exist too, and I'll search for them. I'm leaving the null dereference when "coldfusion" is empty alone. The existing tests should pin down that the cached config round-trips under the new type and that `relation` still lands in "selection".